The TV channel listing DTO and its nested Category and Channel classes use annotation types that are not Moshi's, so Moshi cannot bind them. The listing should decode into these classes through Moshi, with each field read from the key the server actually sends.

TvChannelsData, Category and Channel import Json and JsonClass from a `json` package rather than Moshi. They also carry `generateAdapter = true`, which asks for a generated adapter. These are plain Java classes, so I don't expect codegen to produce one, and Moshi probably fails when it looks for it. I'll switch to the com.squareup.moshi annotations and set `generateAdapter = false` so Moshi binds reflectively. The other Java DTOs get the same treatment. The Kotlin ones keep generated adapters and add @JvmField.

Reflective binding reads the fields and ignores the constructor, so each key has to sit on the field. Those keys are "products" for categories; "categoryName" and "totalProductCount" for name and total; "images", "channelPosition" and "name" for background, position and title. Category.channels stays on its field name. The constructor's "categories" annotation no longer has any effect, which I should confirm against a real payload. The constructor also won't run. A missing key therefore leaves the field null, or 0 for the primitive total, and its validation is skipped. A test should decode a sample response and assert every field, including a channel with no channelPosition, which should decode to null.